When I leave a screen with sections (home, business) for another screen and come back while offline, the section list is empty, but the full-screen connection error never appears. I only get a "no connection" toast over a blank page, and the loading placeholder is skipped too. An empty screen should always get the placeholder or the error layout.

Right now `uiStateLoading` and `uiStateNoConnection` decide whether content is on screen by checking `contentSectionsAdapter`, a lateinit field on the fragment. The fragment instance outlives its view on the back stack, so that field keeps the old adapter and its items after the view is destroyed. When the view is created again, `contentRv` has no adapter until the next success binds one. The stale `itemCount` is non-zero, so the loader is not shown and the no-connection path takes the "content already bound" branch. The user gets a toast over an empty list.

I'll ask the RecyclerView itself with `contentRv.adapter?.itemCount ?: 0`. That reflects what the current view shows, and it makes the `isInitialized` guard unnecessary. Clearing the field in onDestroyView would also work, but it is easier to forget and would duplicate state. HomeFragment has the same pattern and needs the same fix. A test should go from home to a list, go offline, press back, and expect the connection error layout to be visible.